The bridge wraps thrown errors in its own app-specific outcome type, while the other bridge classes and the model loader are moving to Kotlin's standard result failure. Failures from account calls should use the same representation, so they are still recognised and recorded before being delivered to the page.

Right now BridgeInvokeTask runs ShellActivity.invokeMethod on an executor thread and wraps any Throwable in OutcomeFailure. For methods that start with "account.", it then pulls the error out with Outcome.exceptionOf and, if the error is non-null, calls recordAccountError before the result is delivered. BridgeCallTask, CompletionHandler and ResultReporter are all switching to kotlin.Result.Failure and reading results through p.d_2, an unclear name. This task has to match them. Otherwise it would hand the page a wrapper that the rest of the path no longer checks for.

So I wrap the throwable in Failure and extract the error with p.d_2.a. I don't keep a separate check of my own, because that helper is what CompletionHandler already relies on to read the exception out of a failure. Whatever other users of OutcomeFailure remain probably still need a look. A test should pin down three cases. A throwing "account." method records its error and delivers a Failure. A successful "account." call records nothing. A method outside "account." never calls recordAccountError.